The cloud sync classes log through several different NotePadLog classes that live in different packages. The HiNote cloud job service uses one, the job controllers and the other sync service use others. This makes sync logs inconsistent and hard to filter or configure as a single stream. I want this service to log through the same shared logger in app.log that the rest of the sync code is moving to. Every message, tag and level (info, warn, error) should stay exactly as it is today, and sync behaviour must not change.

Right now HiNoteCloudService imports NotePadLog from app.common.log.core.util and calls its info, warn and error methods throughout. That covers the network-change callback, onCreate, onDestroy, onStartCommand, onStartJob, onStopJob, the handleSyncMsg and handleSyncEnd paths, the end-of-sync reporting, getRequestFromJobParameters, sendMessageDelay, startSyncRequest and the inner SyncCallback. Every call passes the class TAG plus a message string, and some messages are built by concatenation, such as the retry-delay and cost-time messages.

The problem is not a bug in the sync flow. The logging dependency is fragmented. The sibling classes point at different NotePadLog classes: CloudSyncService uses base.util.log.notepad.core, HiNoteCloudJobController uses app.core.log.base.impl, and CloudSyncJobController uses app.log. Each is a separate class that only shares a simple name. Log output from one sync run can therefore end up formatted or routed differently depending on which class wrote it. The fix for this file is to move it onto HwNotePadLog in app.log, the same target the other sync files are adopting in this effort.

One option is to keep the simple name NotePadLog and only change the import to whichever package "wins". I'd rather move every call site to HwNotePadLog explicitly. Otherwise each file's correctness hangs on an import line, and the name collision is exactly what let the packages drift apart. A second option is a local wrapper inside this service that delegates. That would add indirection for no benefit, since the calls already have a uniform (tag, message) shape. So the change here is mechanical: swap the import and rename each call. Tags, message text, concatenation and log levels stay identical, and info stays info, warn stays warn, error stays error.

The main thing to verify is that HwNotePadLog provides static info, warn and error methods that accept (String, String), and debug as well for the sibling files. If any of its overloads differ, for example in how a String argument is treated, the multi-line concatenated calls in onStartJob and SyncCallback are the ones most likely to resolve differently. I also need to make sure no leftover reference to the old NotePadLog stays in this file, because a stray unqualified call would fail to compile once the import is gone. The AppUtils import from app.common.util is a separate dependency and stays as it is. Whether the old logger classes can be deleted depends on the files not shown here. That still needs a look across the project before anyone removes them.

No control flow changes. The innerStatus values, finishService calls, message scheduling with MSG_START_SYNC and the retry handling all stay as they are. The risk is limited to compilation and to any difference in how the new logger formats or filters output. For example, it might drop info in release builds where the old one kept it, which would change what shows up in field logs even though behaviour is the same.

For testing, a clean compile with no remaining imports of the old package is the first gate. Beyond that, a test or manual check should confirm that driving onStartJob with null params produces the "params is null" warning. A request-less start should produce "onStartCommand req is null" through the new logger at the same level with the same TAG. Ideally this means capturing the logger output and asserting on level, tag and message, so that a mix-up such as warn becoming info is caught.